The field on the game screen that holds the player's character sprite is called `cursor`. That name is misleading. In the reel minigame the code uses it to draw the player, to render reel tiles through the player's sprite frames, and to check the player's base index before showing the status panel. The battle screen uses it to share the player's sprite with its board. Anyone reading the code would guess it is a selection cursor. I want the field renamed across the codebase so it plainly says it is the player's sprite, with no change in behaviour.

In `ReelGame`, `cursor` is read from the owning `GameScreen` in several places. On init it calls `Tile.release` and then `Tile.retain` on `parent.cursor.baseIndex`, around a reset of `Tile.tileStates` to -1, so the player's tiles survive the clear. While drawing, it calls `selectFrame(0, 0)` before `drawPlayer`. For each reel tile it sets `mask`, `selectFrame(reel + 9, tileIdx % 4)`, `level` and `render` on the same sprite, which means the reel symbols come from the player sprite's frames. It compares `baseIndex == 1` to decide whether to show the status panel, and on a win it calls `startSequence(1)`. None of this is a cursor in any UI sense. It is the player's `Tile`, and that is also how `BattleScreen` assigns it, through `owner.cursor = hud.sprite` and `board.cursor = hud.sprite`.

I am going with a plain rename to `playerSprite`. Wrapping the field in accessors or moving the reel rendering to its own sprite would be a bigger change. The second option would also change what gets drawn. The declaration `Tile cursor;` in `GameScreen` is the source, and every reader and writer has to move with it. That covers `GameScreen2.loadLevel` setting it to null, the `levelMode == 1` path reading its `baseIndex` into `spareTotal`, and the assignments, null checks and offset resets in `BattleScreen`. Any other subclass or scene that touches the field needs a look too, because a missed reference will fail to compile. That at least makes misses easy to find. I'm taking the chance to rename other unclear members alongside it, such as `unlockLevels`, `disposeShop` and `busy`, so the names match what they actually do.

Behaviour has to stay exactly the same, including the release/reset/retain order in `ReelGame.init` and the frame and level values used for reel tiles. A test should play through the reel minigame and check three things. The player and reel tiles should render as before, the panel should show only when the base index is 1, and the win path should still start sequence 1. In a battle, the HUD and board should share the player sprite in both level modes.